The `Random` field in the `AntiTerroristUnit` MIDlet has a misleading name. It is called `terrorno`, yet it has nothing to do with terrorist numbers: it only decides whether a terrorist fires on a given tick. Readers assume it picks terrorist indices, which makes the firing logic harder to follow. The field should be named for what it is, a general-purpose random source, with no change in game behaviour.

Right now the class holds two `Random` instances, `terrorno` and `lineno`. Everywhere `terrorno` is used, it feeds `nextInt() % 2` into a local `fire` value. That value decides whether a terrorist with `sflag` false, `chance` true and `firecounter == levelfirecounter` starts shooting. This happens in three places: the `i==11` case limited to x between 100 and 190, the `i!=11` case with its paired-terrorist exclusions, and a later else branch. None of these uses selects a terrorist. The name is simply wrong, and renaming the field to `random` states its real role.

This is a pure rename. The seeding stays default, and each call site keeps its `% 2` parity check, so behaviour is unchanged. I am leaving `lineno` alone because its purpose needs a separate look. Because a Java field rename that misses a use will not compile, every reference to `terrorno` in this class has to be updated. A clean build is the main check. Beyond that, a quick play-through is worth doing to confirm the terrorists still fire sporadically as before.